Official notices contain a cafesnap://new-cafe link that should take the reader to the list of the latest registered cafes. There is no test confirming that this link resolves to the right screen and that the screen then shows the newest cafes. Without that, a manifest or routing change could quietly break the link and send notice readers nowhere, or to the wrong page. Add coverage for this journey as J39.

The test class already drives several link journeys through Robolectric. One opens a cafe from a list and checks the action bar title "港のカフェ", and another handles the /c/{id} web link. The cafesnap://new-cafe deep link from official notices has no test of its own, so nothing guards the intent filter or the screen it lands on. I want to check two things. First, that the system actually routes the URI: I resolve an ACTION_VIEW intent through the application's PackageManager with MATCH_DEFAULT_ONLY and assert that the resolved component is RegisteredStoreListActivity. I do that rather than just launching RegisteredStoreListActivity directly, because launching it directly would pass even if the intent filter were missing or lacked the DEFAULT category.

Second, that the screen behaves when it is started from that link. I reuse the same intent with the resolved component set, so the activity sees the original data URI, open it through the existing open helper, and wait until the content_frame contains a row for "港のカフェ", the cafe the fixtures probably register. Using waitFor covers asynchronous loading. A failure to resolve would show up as a null ResolveInfo and a crash rather than a clean assertion message. That is probably acceptable, but it is worth a look. I need new imports for ComponentName, PackageManager and the activity. No production code should need to change if the manifest already declares the filter, though I still need to confirm that it does.